The Robolectric tests that drive MainActivity through a send all start by building the same wallet by hand. Each one seeds the Room database with the Ethereum asset, the multicoin_1 wallet, its 0x1111 account and a 0.5 ETH balance, and then makes that wallet the session's current wallet. The amount-screen test, the confirm test and the custom-fee test each carry their own copy of this block and of the imports it needs. I want that setup defined once, so the three tests share one definition and a later change to the fixture is made in one place.

Today AmountFromMainTest.refusesOverBalanceAndFillsMax opens the database inside runBlocking through DatabaseModule.INSTANCE.provideRoom(context, null). It upserts a DbAsset for "ethereum", inserts a DbWallet "multicoin_1" and a DbAccount at m/44'/60'/0'/0/0 with address 0x1111, and inserts a DbBalance of 500000000000000000 wei (0.5) on Dispatchers.IO. It then closes the database and sets the current wallet through GemstoneWalletSessionStore over the "gemstone_preferences" shared preferences. ConfirmFromMainTest and ConfirmCustomFeeTest contain exactly the same block. The duplication has no purpose: the three tests need the same wallet, and keeping three copies in step is already a chore.

The shared code belongs on the companion of ConfirmFromMainTest. That companion already holds the helpers other tests import, openConfirm and selectNode, so a putEthWallet(context: Context) beside them fits how these tests already share code. A separate fixtures object or a base test class would also work, but that would start a second convention where one already exists. The body moves over unchanged, including the withContext(Dispatchers.IO) around the balance insert, so the seeding still behaves as it does now. Context and the entity, store and uniffi imports now live in that file, where the companion uses them. The helper takes the context as a parameter rather than reading RuntimeEnvironment itself, because each test already has the application in a local and passes it in.

In this file the call becomes putEthWallet(context), made before Robolectric.buildActivity, which keeps the order the test needs. The file no longer uses the entity classes, the session and preferences stores, DatabaseModule, the coroutine helpers, android.content.Context or the uniffi enums, so I drop those imports and import the companion function instead. ConfirmCustomFeeTest gets the same treatment. It keeps DatabaseModule, runBlocking and flow.first, since it still reads the database afterwards to check the stored fee.

One thing to watch is that the function lives in another test class's companion. If ConfirmFromMainTest is ever deleted or renamed, these tests break at compile time. ConfirmCustomFeeTest already has the same dependency through openConfirm and selectNode, but for AmountFromMainTest it is a new one. The fixture values are what the tests depend on. The amount test's claim that 1 ETH over a 0.5 ETH balance is refused and that Max fills in 0.5 relies on the balance staying at 0.5, so the doc comment on the helper should state the wallet id, the account and the amount.

No new test is needed, because the behaviour stays the same. What confirms the refactor is that refusesOverBalanceAndFillsMax, sendsTwiceAndShowsRefusedBroadcast and sendsAtCustomGasPrice still compile and still pass with the shared setup. Each Robolectric test gets a fresh application, so calling the helper from several test classes should not cause duplicate inserts across tests.